The orders model is imported from different packages by different presenters, and some callers use property syntax that doesn't match how the model exposes the selected order. All presenters should depend on one orders model contract so the code compiles and behaves consistently.

WebView3dsPaymentPresenter imports OrdersModel from ru.welnonix.mvp.model.orders. It subscribes to orderStateSubject and then looks up the order with getOrder(orderId). When that returns null, it falls back to the selectedOrder property. Other presenters import OrdersModel from other packages, such as mvp.domain.model_interface, mvp.core.model and mvp.domain.model. So there is no single type that everyone codes against. I want one interface in ru.welnonix.mvp.model.model_interface. It declares the selected order as an explicit getSelectedOrder/setSelectedOrder pair, not as a Kotlin property.

In this presenter, that means changing the import and replacing the selectedOrder read with getSelectedOrder(). The fallback logic stays the same. The existing comment still holds: the fallback may return a different order, and a mismatched id still closes the screen. The other presenters need the same import and accessor change, and the DI bindings probably need a look so the interface gets provided. A test should check that when getOrder returns null, the selected order is used, and that an order with a different id still closes the screen.